Snoozing a firmware-update notification should remind the user later about that specific update, but today the snooze action carries a device id instead. The firmware notification creator also no longer matches the reworked stored-notification entity, which now takes a Long id, a body and a timestamp. Update the firmware notification so snooze works per update and its stored record fits the entity.

Right now getSnoozeIntent takes a deviceId and puts it under the "device_id" extra. The snooze receiver is being reworked to read a Long under "update_id", defaulting to -1, and to pass it to snoozeUseCase.remindLater. The key and meaning have to match on both sides, or the receiver reads -1 and silently skips the snooze. So I rename the parameter to updateId and write it under "update_id" as a Long. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so every snooze intent collapses into one and the latest call's id and update id replace earlier ones. I keep that behaviour and only fix the comment wording. The comment in create() about repeated pushes also moves to speaking of updates, but I leave the notificationId arithmetic itself alone in this step.

NotificationEntity has changed shape as well. It now takes id as a Long, body instead of text, linkUrl and iconUrl, and a timestamp. The general and CleverTap creators are moving to the same form. So in addToDB I pass notificationId.toLong(), params.body as body, and System.currentTimeMillis() as the timestamp. A test should check that the snooze intent carries the update id under "update_id" as a Long, and that the receiver forwards that id to remindLater.